Tapping the "my data" control on the music/podcast profile screen pushes a state built from the repository's item list through `viewModel.state`. The tap should instead move the screen into its my-data step, carrying whether the user is logged in, the same way the sibling switch handler already does.

Today, click type 1 in `ViewClickListener` casts the target to `MusicPodcastFragment` and builds `MusicPodcastState.MyData` from `viewModel.repository.getItems()` and `true`. It then hands that to `viewModel.state.l(...)`. The switch handler for `MUSIC_PODCAST` now posts `MusicPodcastState2.MyData(viewModel.sharedPreferencesUseCase.isLogged(), true)` on `viewModel.transitionLiveData`. So this listener is out of step: it uses the old state type, the wrong first argument and a different channel. I switch it to `MusicPodcastState2`, take the login flag from `sharedPreferencesUseCase.isLogged()` and write to `transitionLiveData`.

The switch handler uses `postValue`, but here I assign `.value`. A view click runs on the main thread, so a direct set is fine and delivers at once. I still need to check that the view model exposes `sharedPreferencesUseCase` and `transitionLiveData` publicly. I also need to check that nothing still observes the old `state` for `MyData`. A test should click with a logged-in and a logged-out user. It should assert that `transitionLiveData` holds `MyData` with the matching flag and `true`.